Debug logging in HomeFragment and several other screens goes through an unclear call, `y.a.a.c.a(...)`. That call says nothing about log level or intent, and it is hard to read and search for. Every one of these debug messages should go through the project's standard logging library at debug level. The message text and behaviour should stay exactly as they are, so the logs stay readable and easy to manage in one place.

In HomeFragment the debug messages all go through `y.a.a.c.a`. That covers the "Song Playing" message in `playSound`, the "DateInString"/"Date" messages after the booking date is formatted, and the "EllapsedTime" breakdown. The name tells a reader nothing. It is probably a one-argument debug log, but I can't tell that from the call itself. Timber is the obvious choice here because it is the standard logging API, so I'll switch each call to `Timber.d` and add the `timber.log.Timber` import. I'll keep the message strings exactly as they are, including the existing concatenation and the "EllapsedTime" spelling, so nothing that watches the logs changes. I'm not going to clean up the messages or wrap them in a project-specific helper. The goal is a plain swap, not a logging redesign.

This call pattern isn't limited to this fragment. PaymentActivity, ProfileActivity, SettingsActivity, ProfileStatsActivity, the wallet and paid-course back handlers, the date pickers and probably more places use it too. All of them should be converted in the same change. In ProfileActivity that also means dropping the bare `import y.a.a.c`. The project needs the Timber dependency, and probably a tree planted at startup, otherwise these messages go nowhere; I still need to check that. There's little here to test beyond the build succeeding. A check could confirm that `playSound` still plays only when `soundEnabled` is true.